CommentListFragment is generic over CommentListPresenter, yet wherever it uses its presenter it casts it to CommentListPresenter. The casts are redundant noise that hides the fragment's real intent. The fragment should use its presenter directly, with behaviour unchanged.

The fragment extends BusinessFragment<CommentListPresenter>. Even so, in the load-more listener on the WSCNRecycler and in onLazyLoad it writes `(presenter as CommentListPresenter?)` before calling loadMessageComments or loadComments. With the base class parameterised correctly, presenter should already have that type, so the cast does nothing. It probably dates from a time when the base class exposed the presenter less precisely. I'll confirm that BusinessFragment's presenter property is typed by its type parameter and is nullable, since the safe calls depend on that. If it is, I can drop the casts and keep the `?.` calls.

Behaviour stays the same. A null presenter still skips the call. The `!!` on commentId and commentType still throws if the "id" or "type" argument is missing. The paging cursor handling does not change. Other fragments built on the same base may have the same casts and could be cleaned up the same way. No new test is needed. Existing coverage of the initial load and paging should still pass, and the build compiling is the main check.